Billing work is spread across several near-identical wrapper classes. BillingHelper, PurchaseHelper and BillingManager are used in different screens (web offer, store, VIP unlock, settings). Each screen should use one billing client type so purchase behaviour stays consistent and fixes only need making once.

In this web view client, when the web activity reports that appState is ready, the code reads webActivitythree.billingClient into a local typed as BillingHelper. It null-checks that local, then checks the activity's loaderState before going on. Other screens hold their own wrappers: Store uses PurchaseHelper, and Activity_UnlockVIP and settingsDashborad use BillingManager. They are all built with the same three arguments (activity, listener, plan id). Keeping them apart means duplicated logic and drift. So I'm settling on a single BillingClientImpl type across all callers instead of keeping one of the old names and changing the rest around it.

Here only the import and the local's type change. The null checks and control flow stay the same. The field in WebActivitythree also has to become BillingClientImpl, or the assignment won't compile. The same goes for the casts in the runnable dispatchers and the ErrorReporter class keys, which must now use BillingClientImpl.class. Activity_UnlockVIP also moves to PurchaseListener. Any remaining references to the old classes still need a look. A test should confirm the ready path still reaches loaderState when a client exists and skips it when billingClient is null.